In SpecParser's varPropList, the flag that controls comma placement is called firstTime, but it means the opposite: it becomes true once an element has been written. A comment has to explain the mismatch. Readers get misled. Rename it so the name says what it means, with no change in behaviour.

varPropList walks every variable in predSolver.variables and each of its predicates, building a comma-separated string. A boolean starts false. On the first predicate it is set to true and nothing is prepended. On every later predicate ", " is concatenated first. The logic is right, but the name firstTime reads as "we are on the first element" when it holds the reverse. The existing comment only exists to warn about that. I'll rename it to written and shorten the comment to say plainly that it turns true after the first element.

I could flip the meaning instead, starting a firstTime flag at true and clearing it. That would touch the condition and risk changing the output, so a plain rename is the smaller, safer step. It also fits the other unclear names being renamed elsewhere, such as magic and foo.

The output must stay identical. That holds when a variable has no predicates and when there are no variables at all, which gives an empty string. A test should pin the exact separators for a few predicates spread across several variables, plus the case where OF_COURSE is prefixed.